The generated bean classes are cluttered with redundant syntax. Examples are stray semicolons after method bodies in the nested Relations accessors (ID, NAME, EMAIL and the like), redundant casts, and needless parentheses. Static analysis and IDE warnings flag these. The code should be cleaned so it reads normally, with behaviour unchanged.

In Account's nested Relations class, each column accessor is written as a one-line method: ID, NAME, DESCRIPTION, ADDRESS, CONTACTS, EMAIL and COMQUESTACCOUNTID. Each returns buildPath with its field name, and each is followed by a semicolon after the closing brace. Java accepts that semicolon as an empty member declaration, so it compiles. It is still noise, and linters flag it. I drop the trailing semicolon and leave the method bodies and the strings passed to buildPath exactly as they are. The mailingLists relation method above them already has no trailing semicolon.

The same cleanup belongs in the sibling beans. AccountUser's Relations accessors get the same fix. In the other beans, the (String) casts on getPKFieldList().get(i) and the parenthesised attributeValue assignments go. Before dropping those casts I still need to confirm that getPKFieldList() returns a String-typed list, or that append(Object) gives the same text. No behavioural test is needed. A build plus the existing tests, with relation paths unchanged, is enough.